The game code is hard to follow because several names say the opposite of what the code does. The flag that marks a sprite as a dropped item or shot is called "moving". The method that returns an energy level from 0 to 10 is called a percentage. The selected character is stored as a "difficulty". Accessors such as isSolid, isFrozen, getKind and getSize report other fields entirely, and the drop routine's parameters are misnamed. Names across the canvas, sprite and chaser classes should match their meaning, with game behaviour unchanged, so future edits stop tripping over them.

Today `MazeCanvas` runs several rules on `actor.moving`. Items time out 6000 ms after their timer unless frozen. A freshly dropped pickup goes only to enemies whose `moving` is false. Collisions react only when one side has the flag and the other does not, and the side without it calls `collide`. `Chaser`'s constructor sets `moving = false`, and items presumably set it true. So the flag is really "this sprite is an item", and a chaser that walks around has `moving == false`. That reads backwards everywhere it appears, including the paint code that draws the energy bar only for non-"moving" actors.

The other names have the same problem. `energyPercent()` returns `10 * energy / maxEnergy`, a value from 0 to 10, and its javadoc already warns that it is not a percentage. The paint code uses it, plus one, as a pixel width inside a 10-px-wide rectangle. `Sprite.isSolid()` returns `info.clipped`, `isFrozen()` returns `info.collidable`, `getKind()` returns `info.firepower` and `getSize()` returns `info.speed`. `isFrozen()` and `getKind()` carry comments that exist only to explain the mismatch. `difficulty` in `MazeCanvas` picks the entries of `specs` for a character, and a selection test expects it to be 4 after choosing a character. `spawnItem(player, state, value)` is called for shots: the value goes into the `Pickup`'s speed slot and the state probably into its direction, and `partner` is the shooter. In `Chaser`, `wandering` is true for the key-driven sprite that scrolls the map, which is the opposite of wandering.

I could keep the names and add more warning comments, as the existing javadoc already does. But every caller would still read wrong, and comments are easy to miss. I could also make `energyPercent` return a real percentage, but that changes behaviour: the bar width is drawn from the return value plus one, so I would have to rescale at the call site. I'll go with a behaviour-preserving rename instead. The names become `item`, `energyTenths`, `characterIndex`, `isClipped`, `isCollidable`, `getFirepower` and `getSpeed`. In `Chaser`, `wandering` becomes `playerControlled`. `spawnItem`'s parameters become shooter, direction and speed. Once a name says what the thing does, its apologetic comment can go.

Every condition has to keep its exact sense. `!moving` becomes `!item`, and `wandering` becomes `playerControlled` with the same polarity. The `Chaser` constructor's own parameters also get clearer names, such as the `playerControlled` flag, maxEnergy, shotSpeed and shotDelay. I need to assign with `this.` where a parameter now shadows a field, and the same goes for `name` in the `Sprite` constructors. The collision comment and the expiry comment must be reworded to talk about items rather than moving objects. Otherwise they would contradict the new names.

Other files that touch these members need a look: `Pickup`, which probably sets the item flag, any menu or midlet code that writes `difficulty`, and every caller of the renamed `Sprite` getters. Because these are public fields and methods, the compiler will flag most stale uses. Comments and test names that mention the old words would not be caught, though, so I'll search for them by hand. The tests reference `energyPercent` and `gameScreen.difficulty`, so they move to the new names.

Nothing functional should change, so the existing tests are the guard. They should still show a shot costing one tenth of energy, energy capping at 10 after a pack, and a selection leaving the character index at 4. All of them should pass with only the identifier updates.